The debug delay screens name their presenter setters by position, for example setFirstDelay through setSeventhDelay, or setFirstValue and setCheckedState. Those names say nothing about which delay or flag each one changes, so wiring a slider to the wrong setting is easy and hard to spot. Each setter should be named after the setting it controls.

In DebugDelaysPresenter, each ordinal setter passes the value to a viewState method and writes one debug field. setFirstDelay calls showDelayDetails and writes delayDetails; setThirdDelay calls showDelayGetAccount and writes delayDetailsAccountsGet. The view method already carries the meaningful name, so I rename each setter to match it: setDelayDetails, setDelayFilters, setDelayGetAccount, setDelayLeadRequest, setDelayPlace, setDelaySerp and setDelayTypes. I do not rename after the debug field, because names like delayDetailsAccountsGet and delayLeadRequestSend are less consistent. Behaviour stays the same: every method keeps its body, and only its name changes.

The callers in DebugDelaysFragment have to follow. Its onStopTrackingTouch handlers get the new names, and its setupFirstSlider-style helpers are renamed the same way. The setupSeventhSlider helper and its caller probably need the same treatment. LRDebugPresenter and LRDebugFragment have the same problem and get the same fix: setInitFormDataDelay, setSendDelay and setClientValidationDisabled, plus the matching seek-bar setup helpers. A compile check catches any missed call site. Any test should still check that each slider's release writes to the intended debug field.